The TabsBar constructor calls super() as its last statement, after all the field assignments. Java requires an explicit superclass constructor call to come first, so this class does not compile as written. It should compile and keep the same behaviour.

Today the TabsBar constructor assigns its fourteen fields first: tipState, the hint flags, the three overlay states, the record and list states, busyFlag and queryText. Only then does it call super(). Java only accepts an explicit super() call as the first statement of a constructor. With the call at the end, the compiler rejects the constructor. The fix is to move super() to the top so it runs before any assignment.

I could delete the call instead, since the compiler inserts an implicit no-arg super() anyway. Keeping it explicit and moving it matches the form the class seems to expect. I leave the assignment order and the invoke body alone. The only superclass here is Object, so no initialization order changes. A compile check is enough, plus perhaps a quick test that builds a TabsBar and reads back a couple of fields, for example queryText and busyFlag, to confirm the constructor arguments are stored.